The device-information report uses misleading local names. The variable called maxMemory holds Runtime.totalMemory(), not Runtime.maxMemory(). A reader could easily think the "total" figure is the heap limit, or "fix" the call to match the name and change what the report prints. The parameter name nl is cryptic. Rename these so each name matches what it holds. The printed output must stay exactly the same.

In getDeviceInformationString, the value from rt.totalMemory() is stored in a local named maxMemory. It is then used both for the "total" figure in the "[Runtime memory]" line and for computing usedMemory. Runtime also has a maxMemory() method that returns something different. So the name invites a wrong reading, or a well-meant edit that swaps the call and silently changes the report. The NeloHandle parameter is named nl, which says nothing. The doc comment also refers to it as nl.activityManager.

I keep the totalMemory() call and rename the local to totalMemory. I don't switch the call to maxMemory(), because the label already reads "total" and the existing comment's worked example treats the figure as a total. Changing the call would alter the output, and this is meant to be a pure rename. I rename nl to neloHandle and update the Javadoc sentence to match, so it still states that activityManager must be non-null. The separate per-figure division and int cast stay exactly as they are, so the arithmetic and rounding don't move.

Nothing outside the method sees local or parameter names, so callers need no change. This is part of a wider cleanup of misnamed locals and parameters elsewhere in the project, and none of those touch this method. A test, if one exists, should pin the formatted "[Runtime memory]" line to the same total, used and free values for fixed inputs. With the comment's example of 8,388,608 total and 2,097,152 free, that is 8192 kB total, 6144 kB used and 2048 kB free.